The ticket list in DoorTicketActivity shows the wrong time range for tickets with several shows. The end time often stays at the first show's end instead of the last one's. Each ticket should display from its earliest show start to its latest show end.

For each ticket, the activity walks its shows and keeps a running startTime and endTime. The first show probably seeds both values, and later shows update them. The update branch is wrong in two ways. It sets endTime only when endTime > temEnd, so a later-ending show never widens the range, and an earlier-ending one can shrink it. It is also chained with else, so any show that lowers startTime skips the end check entirely. I'm splitting this into two independent checks: lower startTime when temStart is earlier, and raise endTime when endTime < temEnd. That gives a true min/max over all shows whatever order they come in.

I'm also correcting the comment on the OnRefreshListener cast in bindListeners. It refers to types and a method by unclear names, and it should name OnRefreshListener and onRefresh(RefreshLayout).

A test should cover one show; several shows in arbitrary order; and one show that both starts earliest and ends latest. In every case the range should be the earliest start to the latest end.